Dragging a picture on the canvas should put it exactly under the finger. On a real device, though, the canvas sits below the action bar, and touches may land offset by that bar's height. The existing drag test cannot catch this, because it hands touches straight to the canvas view, where screen and view coordinates are the same. The test should deliver touches the way Android does.

The drag test builds its events with view-local coordinates and dispatches them straight to the surface. A view reached that way sees raw coordinates equal to local ones. So code reading getRawX/getRawY looks correct here even though it is off by the action bar height on a device. BaseSurfaceView is moving to getX/getY for this reason, and the drawing view in this activity probably needs the same scrutiny. The test has to be able to tell the two apart. I will send DOWN, MOVE and UP through activity.dispatchTouchEvent, using screen coordinates: the surface's getLocationOnScreen y offset plus the local point. The window then translates each event into the view's frame, as a real device does.

If the surface happened to sit at y 0, the test would prove nothing. So I assert at[1] > 0 to make sure an offset is really being exercised. I could instead fake raw coordinates on each event, but routing through the window is more faithful and matches the new ViewsTest. The pixel check stays in canvas coordinates at cx + 60, cy + 50. The stray MOVE after UP can still go straight to the surface, because its only job is to show that nothing moves once the finger lifts.